On the screen that shows one user's flows, two things go wrong. First, list loading and follow/unfollow both record which request is in flight in the same field. Tapping follow or unfollow while the list is loading, or scrolling for more while a follow request is pending, makes a reply get handled as the wrong kind of request, so the list or the follow button ends up wrong. Second, after sending a reply, the code toggles the keyboard rather than hiding it, so the keyboard can reappear. Each kind of request should be tracked on its own, and sending a reply should always hide the keyboard.

Right now `FollowUser` and `CancelFollowUser` set `action_type` to `ACTION_FOLLOW` or `ACTION_un_FOLLOW`. The follow handler switches on `action_type`, and `flow_handler` does too, expecting 3 for `ACTION_GET_SB_FLOW` or 4 for `ACTION_PULL_TO_LOAD`. Neither handler looks at the message itself, so whichever request started last decides how any reply is read. If a follow starts while the flow list is loading, the list reply arrives with `action_type` equal to 1 and matches neither case 3 nor case 4. If a pull-to-load starts while a follow is pending, the follow reply arrives with 4 and matches neither follow case. Either way the result is lost.

The smallest fix is to give the follow path its own field, `follow_type`. `FollowUser` and `CancelFollowUser` set it, the follow handler switches on it, and `action_type` is left to the list requests only. A cleaner design would put the request kind in `msg.what` or the Bundle, but the `FollowUser` and `CancelFollowUser` threads build those messages, and changing them would reach into other classes. Two separate fields remove the interference between the two groups. Two follow taps in quick succession can still race each other, because the last tap still decides how both replies are read. That is the same situation as before within the follow group, and it stays the same. The handler comment should say that the follow branch is kept apart from the list requests.

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state. If the keyboard is already down, it can come back up. I will call `hideSoftInputFromWindow` with `reply_box.getWindowToken()` instead, which only ever hides. The reward screen and `MainItemAdapter` get the same replacement. A test should start a follow during a list load and check that the list still fills and the follow button text updates, and it should check that sending a reply leaves the keyboard hidden.